The vibrate preference listener opens its shared preferences with a bare 0 as the mode. A reader has to know what 0 means there. The mode should read as the named framework value, so the intent is clear and the code matches the cleanup done elsewhere in the project.

In onPreferenceChange, VibratePrefListener sets the checkbox summary from the new value. It then opens the preferences file "cn.sxypay.client3007275_preferences" with mode 0 and puts the "vibrate" boolean. Android defines 0 as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only removes a magic number. Other classes in this pass get the same treatment: "input_method" and "layout_inflater" become service constants, 0 and 8 become View.VISIBLE and View.GONE, and redundant Context casts are dropped. This file needs the android.content.Context import.

The file name probably follows the default-preferences naming pattern, so PreferenceManager.getDefaultSharedPreferences looks like a tidier choice. I keep the explicit name, though, because switching could point at a different file if the package name ever differs. Separately, the chain calls edit().putBoolean with no commit or apply, so it probably never persists the value. That needs its own look and a fix in a separate change. A test should check that toggling the box still sets the on and off summaries and that the preferences file name and mode stay the same.